Each ad-click handler today implements its own version of the handler interface, and those versions live in different packages and use different method names: handleEvent, handleAction, handle, onAction. Because of this, handlers such as the open handler, the report handler, the deep-link handler, the landing-page launcher and the download bridge cannot be chained into one another without adapters. We want every handler to implement a single shared interface that all of them can call on each other.

OpenHandler implements an AdActionHandler from the interaction click handler package, and its entry point is handleEvent. When there is no adData, or the URL is empty, or the open attempt does not return early, it passes the map on to nextHandler.handleEvent. The other handlers have the same shape, but apart from ReportHandler, which shares OpenHandler's interface and handleEvent, each is tied to a different copy of the interface with a differently named method. Because the types don't line up, one handler can't be used as another's nextHandler or fallback. I'm consolidating on one interface in the deeplink route handler package, with a single method, start(Map). A bridging adapter would keep all the duplicate interfaces alive, so I'm not going that way.

In this class, the change is the import plus a rename of the override and of all three delegation calls to start. The null-next-handler behavior still returns false. ReportHandler, LandingPageLauncher, DeepLinkHandler and the anonymous handlers in AdDownloadBridge move to the same interface. Any remaining callers of the old method names still need a check. A test should confirm that OpenHandler forwards to the next handler's start with the same map when the URL is empty, and returns false when there is no next handler.